On the home screen the three step tiles do nothing when tapped: the notification access tile, the accessibility tile and the select apps tile. That leaves the user with no way through the three-step onboarding, so the app never gets the permissions it needs. Tapping each tile should run its step, either opening the matching settings screen or asking for the prerequisite first. The home fragment also needs to build again now that the project uses the AndroidX Navigation component and the renamed helpers for ads, strings, permission dialogs, view lookup and the tutorial launch.

The home fragment binds its layout by hand. It looks up every view with a helper on AppUtils, stops at the first missing id, and stores only the views that FragmentHomeBinding keeps. After that it gets a navigation controller from the container, sets up PrefsStore and an editor on the preferences file named after the package, and registers click listeners. Besides the checkbox, only btnMain and btnStartStop get a listener. The onClick switch already has branches that open accessibility or notification settings when the key_dynamic_island_accessibility preference is set, and that show a toast built from a prefix plus the app name. Those branches are probably meant for the three step tiles, but nothing sends the tiles' clicks to this fragment, so tapping a tile does nothing.

The fix for the dead tiles is to register the fragment as the click listener on parentAccesOverlay, parentSelectApps and parentNotificationPermission, the same way btnMain and btnStartStop are registered. I could add an inline listener per tile, but the fragment already implements View.OnClickListener and dispatches on the view id. Keeping every click in that single switch keeps the step logic in one place. The new FragmentHomeBinding also exposes aliases for these rows (permissionHint, notificationRow, appsRow). I will register on the parent* fields because the switch branches use those ids, and the aliases point at the same objects anyway.

The rest is keeping the class in step with APIs that change in the same pass. The navigation controller becomes androidx.navigation.NavController, obtained through Navigation.findNavController on the container, which matches how MoreFragment now navigates. The permission callback interface becomes PermissionDialogListener. StringBuilders.of becomes StringDecoder.builder for the toast text. AppUtils.findChildViewById becomes findViewInChildren. TutorialActivity.start becomes launch. AdManager.showAd becomes showInterstitial, which MoreFragment also uses. None of these renames should change behaviour. The tutorial still starts before the interstitial is requested from the same btnStartStop click, and the toast strings stay as they are. I still need to confirm that the renamed helpers keep their signatures and return types, especially that StringDecoder.builder returns something that supports append and toString.

On edge cases: the listeners are set inside the labelled block, after every lookup has succeeded, so if any required view is missing, none of the listeners are registered, tiles included. That matches the existing buttons, and I will leave the missing-view path alone. Navigation.findNavController on the container only works when the container sits inside a NavHost. That should hold when NewMainActivity hosts the fragment, but it needs to be true in the test host as well. The root cast to ConstraintLayout still depends on the layout's root type.

Something looks odd but stays as it is. The accessibility branch's toast text mentions installed apps, and the binding's alias comment maps notificationRow to the accessibility tile. That naming is confusing, but it is not what this task is about. I will wire the ids the switch already uses and not remap any steps.

A Robolectric test, hosted the way NewMainActivity hosts the home fragment, should click each of the three tiles, with the preference set and with it unset. With the preference set, it should check that the expected settings intent starts and that the toast reads the prefix followed by the app name. With it unset, it should check that the else branch runs instead. It should also click btnStartStop and confirm that TutorialActivity is started, so the renamed launch and ad calls are exercised. Finally it should check that navController is not null after the view is created.